The firmware-update class still uses the old names for the logging helper and for the call that empties a flushable connection's pending input. The shared utility and connection APIs have been unified, so the class should move to the current names and keep compiling and behaving as before.

When merging a pending fragment with newly read bytes, the firmware updater logs the merge through DataLogger.logMessage. Before querying the GD427 version, queryGd427Version empties any stale input by calling flush() on a FlushableConnection. Elsewhere the helpers are being consolidated: in LabelUdpNet, DataLogger and DataEncoder are imported from net.posprinter.util, and the single logging entry point is DataLogger.log. The buffer-discarding operation on FlushableConnection is probably being renamed to clearBuffer, because "flush" reads like pushing output out rather than dropping stale input. Once the old names go, this class stops compiling.

This is only a rename. I switch the merge log to DataLogger.log with the same message, and I call clearBuffer in the same place, still guarded by the instanceof check. I am not changing any parsing or version-query logic. I still need to check this file's imports for the old package and search the project for remaining uses of logMessage, logDebug, formatBytes and flush(). A test should confirm that a stale byte in the connection is discarded before the version query reads its response.